Two problems on the vendor's booking screen. Tapping "block time" before any day has loaded crashes the app; it should simply do nothing, just as it does for a day with no start times. Also, after a block is added or removed, the screen should load again the day the vendor was looking at. Reloading any other day leaves the calendar showing stale or wrong slots.

The block button's click handler calls Vendorappoinmets.getVendorDetailWithAppointmentTime() straight away, but Vendorappoinmets is only set by loadAppointmentData. A tap that arrives before the first load finishes therefore hits a null reference. I'll put a null check at the front of the existing condition. An unloaded screen then falls through the same way as a day without start times, and SlotBlock still opens only when there is at least one start time. I won't add a message or disable the button. Treating "not loaded" the same as "nothing to block" is enough.

The reload after blocking goes through GetVendorBookAppointmentDataAsync.reloadSelectedDay. That reads HomeActivity.selectedDate, skips the reload when it is empty, and picks today's path when the date falls on the current day. The load routine here only logs selectedDate and never records the day it is loading, so the reload can pick the wrong day. Days reach that routine from several callers, probably including the date picker and today's load. So I'll assign AppointmetDate in the one load routine, just before the log line, rather than at each caller. ReshuldeAppoinmets loads days on its own and needs the same assignment. Tests should cover two things. First, a tap before any load starts no activity. Second, after loading a non-today day and blocking a slot, the reload requests that same date, and a today load goes out with the current time and "true".